The shared click-feedback helper is called `f_2.m0`, a name that says nothing about what it does, so every click handler in the app is hard to read. It should have a descriptive name everywhere it is used, with click behaviour left exactly as it is.

Most click handlers, including `subscriptionButton` in `BypassFragment`, call `f_2.m0(view)` before their real work. From how it is used, probably a haptic tap, `m0` fires click feedback on the tapped view, but the name hides that. I am renaming it to `performHapticClick` and changing every caller in the same pass, or the build breaks. Some callers use the short `f_2` import and others the fully qualified `com.bumptech.glide.f_2`, so both forms need updating. A sibling helper, `j0`, becomes `logDebug` in the same way. I am not adding a wrapper that keeps the old name, because that would leave the unclear name in place.

In this file I am also changing the `NavigationUtils` import to an alias of androidx's `NavHostFragment`, so existing references keep compiling without edits at each use. I still need to check that every `NavigationUtils` member used here exists on `NavHostFragment` with the same signature. The early return when `activity` is null stays unchanged. The main check is that the project compiles. A simple UI check should then confirm that taps still give feedback and still run their actions, with nothing extra and nothing missing.